The shared branch observer no longer builds against the rest of the app. It still imports classes from old packages and the old about/moves/abilities UI models. It calls a context helper and a list differ that the screens no longer have. It also reads binding views that the generated bindings never declared. Separately, the roulette screen observes the trainer's follower but ignores the result, so nothing appears while the reel turns. The observer should build again and drive the same screens it drove before. It should also show the follower's icon on the roulette screen, including when no follower is emitted.

`BranchObserver` is one observer class shared by many screens. The `branch` integer picks the screen, and `first` and `second` are the objects it updates. Right now it refers to things that are gone. Its imports point at old packages: `extensions.show`, the unprefixed `versions.VersionsAdapter`, and the `usecase` UI models `AboutUiModel`, `AbilityDetailsUiModel` and `PokemonMovesUiModel`. Two imports, `PokemonClickListener2` and `core.generationName`, are probably no longer used at all. The about branch gets its context from `F()` and casts `second` to `AboutUiModel.Description`. The move contest branch and the versions branch both call `differ.submitList`. I'll point the imports at `util.show`, `app.usecase.PokemonInfoUseCase` and `com.valvatro.calronix.feature.versions.VersionsAdapter`, and drop the dead ones.

For the receivers I'll follow what the screens expose now rather than bring back the old members. The about branch should use `requireContext()`, which every Fragment already has, and cast `second` to `PokemonInfoUseCase.Result`. The contest branch can call `submitList` directly on its receiver, since that receiver is probably a list adapter itself. The versions branch should assign the loaded list to `versions` and not submit it through a differ. Adding a `differ` property back onto each receiver would only preserve a wrapper nothing else uses. I still need to confirm that `versions` is a settable property on that branch's receiver.

The bindings have to change alongside this. `VersionsBinding` needs `spinkitLoading`. `MoveContestBinding` needs `moveContestLayout`, `superContestLabelContainer`, `sampleText` and `pokemonLabels`. `PokedexBinding` needs `generationLayout` and `noPokemonLayout`. `RouletteBinding` needs `layoutFollowerPokemon`. On the roulette side, `RouletteFragment` should observe `followerPokemon` with `BranchObserver(this, binding, 2)` instead of an empty lambda. It also needs a helper that loads the follower's front sprite into the icon and bobs it up and down a few times.

The follower LiveData can probably emit null when the trainer has no follower. That is why the observer's type widens from `Observer<Any>` to `Observer<Any?>`. I still need to check that branch 2 handles a null value without casting it blindly. Tests should pin down several cases. The versions branch should hide the spinner and set `versions` on success. The contest branch should make `moveContestLayout` and `pokemonLabels` visible and submit the list. The about branch should build its TextToSpeech from `requireContext()` with a `PokemonInfoUseCase.Result`. Finally, a null follower emission on the roulette screen must not crash.